The bingo prize screen builds its prize description by turning HTML string resources into styled text, but it does so through a helper that takes the context as its first argument. Elsewhere we are moving to calling this helper directly on the context, and this view model still uses the older, more verbose form. Every prize type should read the same way as the rest of the code. The text shown for each prize, including the empty text for unhandled types, must stay exactly as it is today. This is a readability and consistency cleanup, not a behaviour change.

The prize text function in BingoPrizeFragmentViewModel switches on winCode.type. Most branches call getHtmlString(context, someStringRes) with one of the lottery_bingo_2021 string resources. COUPON, RABATT and POINTS each map to their own text. The Edeka voucher types map to amount-specific texts. All Netto voucher amounts share one text, and all Esso voucher amounts share another. VERLOSUNG and NULL have their own texts. BONUSSHOP looks further at winCode.type_2: "PRAEMIE_1" and "PRAEMIE_2" get the 200 and 250 rabatt texts, and any other value gets SpannableString(""). The outer else also returns an empty SpannableString.

Nothing here is broken. The need is that the HTML helper is becoming an extension on Context, which the other files in this change take care of. Once that happens, the two-argument calls here either stop compiling or stay as an inconsistent style. So every call in this when becomes context.getHtmlString(resId). The string resource for each branch stays the same. Only the call form changes.

I could keep a thin two-argument wrapper so this file doesn't have to change. That would leave two ways to do the same thing, and the point of the cleanup is to have a single entry point. Rewriting the calls is mechanical and small, so I'm doing it here rather than adding a compatibility shim. I'm keeping the trailing closing parenthesis on its own line for the longer branches. That is only formatting and has no effect on behaviour. A formatter pass can tidy it later if wanted.

The main thing to check is the return type. The when expression mixes the helper's result with SpannableString("") in the BONUSSHOP fallback and the outer else. The extension needs to return the same type the old helper returned, probably Spanned or a CharSequence supertype. Otherwise the inferred type of the when changes, or the declared return type stops matching. I'll look at the extension's signature before relying on this. I also want it to keep the same HTML parsing flags, so the rendered text (bold, line breaks, entities) does not shift. The empty-string fallbacks for unknown type_2 values and for types such as PRAEMIE_1 to PRAEMIE_3, CHANCE and ABO are untouched and should stay that way.

Any other callers of the old form across the project need the same rewrite. Removing the old function only works once nothing references it. A project-wide search for the two-argument call covers that. The compiler will flag whatever is missed, as long as the old form is actually removed.

For tests, I'd pin down the mapping from win type to resource. COUPON, RABATT, POINTS, each Edeka amount, VERLOSUNG and NULL should each resolve to their own text. Every Netto amount should share the Netto text, and every Esso amount should share the Esso text. BONUSSHOP with "PRAEMIE_1" and "PRAEMIE_2" should give the 200 and 250 texts, and BONUSSHOP with any other type_2 should give empty text. A type without a branch, such as CHANCE, should also give empty text. These cases would have passed before the change and should pass unchanged after it. A separate small test of the extension should confirm that HTML markup in a resource comes out as styled spans, the same as before.